On the refund flow's contact details page, asking for the page's result with no phone or e-mail in the draft never yields an outcome, so the flow's "next" cannot refuse empty contacts. Requesting the result should reliably produce an invalid validation outcome, so users cannot pass the page empty.

Today, when a ValidationResult reaches RefundDraftStore, both reducer branches build a ValidationResultEffect around DraftFlags and push it straight onto effectRelay. The branches differ in the first flag, false or true, in the errors they store, and in the state copy masks, 37 and 39. The push happens while the reducer runs, probably before whoever asked for the result through effects() has subscribed, so the effect is most likely lost and results() never emits. RefundContactsBaseFragment already subscribes to the presenter's intentRelay and forwards what arrives through ContactErrorsConsumer to the effects side. So I will route both effects through intentRelay and let that path deliver them.

Calling effectRelay later inside the store would be fragile. The fragment's intentRelay subscription also needs to observe on the main thread, so forwarding happens after the effects() subscription that asked for it. The count < 2 flag, the alert data and the state copies stay as they are. A test should open the contact details page with an empty draft, subscribe to results(), let it settle, and check that the ValidationOutcome has isValid false.